The data-binding classes, AttentionItemContentBinding among them, pass their layout to bind and inflateInternal as bare integers like 2131493199. Nobody can tell which layout a number points to. A number also goes stale whenever the resource IDs are reassigned, and then it may silently refer to the wrong layout. Each binding should name its layout resource so it stays correct across rebuilds and can be read.

Today AttentionItemContentBinding has three entry points: the deprecated bind(View, Object), the inflate(LayoutInflater, Object) overload that inflates with no parent and attachToRoot false, and the deprecated inflate with root and attachToRoot. All three pass the literal 2131493199 as the layout id. The comment in bind says they must not diverge. A literal can't be traced to a layout file, and it only matches while the generated resource table stays the same. If resources are added or removed, the number can end up pointing at some other layout with no compile error. The fix is to reference the layout symbolically, here R.layout.view_holder_dynamic_item_view, and import com.bralatix.pelnovel.R. I'm not going to pull the constant into a private static field. Using R.layout directly keeps each call self-describing and matches how the other bindings are being fixed.

The same replacement has to happen in every overload at once. Otherwise bind and inflate would expect different layouts. The sibling bindings (splash, main activity, empty view, box reward, dynamic detail) get the same treatment with their own layout names. I still need to confirm that view_holder_dynamic_item_view really is the layout these views come from. A test should inflate through each overload and assert the binding's root is a view from that layout.